The ad UI signaling module subscribes to coordinator events when it is created, but `release()` never tears that subscription down. A released module therefore keeps listening and forwarding signals. Releasing the module should stop that upstream subscription so nothing leaks or keeps emitting afterward.

Right now the init block chains `coordinatorApi.events()` through `flatMapOnLoadedMetadata`, merging ad break outputs with seek-end events, and then calls `subscribe(signals)`, passing the `PublishSubject` directly as the observer. That overload returns nothing, so there is no `Disposable` to keep. `release()` disposes only the `disposables` container, and its doc comment says plainly that the init subscription is not in it. So the chain outlives the module.

I'll use the lambda overload that forwards onNext, onError and onComplete to `signals`. It returns a `Disposable`, which I add to `disposables`, so `release()` cuts it with no change to `release()` itself. The subject still gets errors and completion just as before. I also need to fix the doc comment so it says the subscription is added. A test should check that after `release()`, new coordinator events are no longer passed on to `observe()` subscribers, and that before release the event flow stays the same.